In LSResultsActivity, the handler that opens the popup menu from the title bar image has a meaningless name, showDialogsssssssfd. That makes the code hard to read and search. It should be renamed to say what it does, and the behaviour must stay exactly the same.

Right now a tap on title_layout_image_view calls showDialogsssssssfd(v). That public method inflates home_dynamic_dialog_bg_layout into a popup that fills the screen, and a tap on its backdrop dismisses it. The name says nothing about this. It is unclear how it got that name, but it reads like a typo and hides the method's job from anyone scanning the activity. Since it opens the "more" popup from the title bar, I'll call it showMoreMenu. That matches the action, and it avoids "dialog", because this is a popup window rather than a Dialog.

It is a plain rename. The body and its View parameter stay the same, and the only caller in this file is the click listener, which needs updating too. The method is public, so I still need to check whether anything else calls it. The most likely places are an android:onClick attribute in an XML layout or a call from another class. The XML attribute would only fail at runtime if missed, while a call from another class would fail to compile. No new test is needed. A quick manual check that tapping the title image still opens the popup, and that tapping the backdrop still closes it, is enough.